Selecting a store on the city store picker still opens the old offline shop home screen. Other entry points into a physical store page are being moved to the newer offline store screen, so this picker should open that screen too. Users then land on the same store page no matter where they tap from.

Right now, when `searchProductStore` is false, tapping an item in `CityStoreFragment` builds an Intent for `OfflineShopHomeActivity`. That Intent carries the `ShopGroupBean` under "intent_data" and the referring page under "ref_page", and sets `FLAG_ACTIVITY_CLEAR_TOP`. The other launch points are moving to `OfflineStoreActivity`: the store list's top view and the order list's shop name for businessType "2". Until this picker moves as well, the app opens two different store screens depending on the entry point. The fix is to change the import and the Intent target to `OfflineStoreActivity`. The extras, the flag, the BiTracker click tracking, and the `searchProductStore` branch all stay the same.

The risk is in the extras. The order list's comment notes that shop screens read the id under different keys and types. I need to confirm that `OfflineStoreActivity` reads a serializable `ShopGroupBean` from "intent_data" and also reads "ref_page". If it does not, the store id is lost. A test should tap a city store item and check that `OfflineStoreActivity` starts with the correct shopId.